The DynamicSDOData constructor takes cryptic parameter names (p, md, b64, sdmt). IDE hints and generated docs therefore tell callers nothing about which argument is which. Rename them to match the fields they fill, and correct the comment that mentions b64. Behaviour stays the same.

Right now the DynamicSDOData constructor takes four parameters named p, md, b64 and sdmt. It assigns them, in that order, to pKCS7withOCSPResponses, merchantDescription, signedData and signedDataMimeType. The Javadoc says b64 is stored in signedData without decoding. That name suggests Base64 content, but the parameter is just a byte[] stored as it is. I want each parameter named after the field it fills, the same way I'm cleaning up names elsewhere: merchantReference, certificatePolicies, and the misspelled inBeetweenLength.

Once the parameters share the field names, they shadow the fields. So every assignment needs this. in front, or the field stays null and the parameter just gets assigned to itself. That's the one real risk here. The comment should now refer to signedData and keep its point that no decoding happens. The parameter order and types stay the same, and parameter names aren't part of the Java signature, so callers shouldn't need any change. A simple test should build the object and check that every getter returns exactly what was passed in. In particular, signedData should come back as the same bytes, not decoded.